The store lookup action no longer fits the store locator view model. It reads a stores state and calls store-key and update members that don't line up with the model. Meanwhile the view model does the same lookup inline. The view model should delegate to the action so the matching logic lives in one place.

Right now StoreLookupAction reads owner.storesState.value.stores(), matches on storeKey() and calls storeUpdater.update. The view model's inline version does something different. It takes searchParams.value.stores, matches on storeNumber and calls storeUpdater.fetch on the first hit. The action has drifted from the model it is meant to serve. I'll make the action mirror the inline behaviour. It will read searchParams, compare storeNumber and call fetch. The owner type is referred to by another name in this file, so I'll alias StoreLocatorViewModel to that name on import. I'll keep that name rather than rename its uses.

For the action to reach them, the view model's searchParams and storeUpdater go from private to internal. The view model then launches the action instead of the inline block. It keeps its existing guard of returning while the job is active. I still need to check that `this` inside the launchSafely block resolves to the view model and not to a coroutine-scope receiver. Otherwise the owner argument won't type-check.

Tests should pin down four cases:
- a matching storeNumber leads to fetch with that store;
- no match, or an empty list, leads to no fetch;
- with duplicate numbers, the first store is fetched;
- a second call while the job is active does nothing.